The number menu code in CarrierUtils passes its values into MenuClickListener through a set of "final"-prefixed copies, and the listener and the blacklist/whitelist input callbacks carry those same names. These names, such as finalRawNumber and finalRawNumVer, say nothing about what the values mean. The shown number and the normalized number are easy to mix up. Clean up the naming so each value's role is clear, with no change in behavior.

Right now showNumberMenu copies blacklisted, phoneNumber, snumber, secondOption, whitelisted, copyToClipboard, rawNumber and checkRegionMnpActivity into final locals. A comment explains that finalRawNumber is the shown number and finalRawNumVer is the normalized one. The locals are only passed straight into the MenuClickListener constructor, and since that is a named class and not an anonymous one, the copies serve no purpose. I'll drop them and pass the originals directly. I'll give the listener's fields plain names, and rename the two numbers to shownNumber and normalizedNumber. The explaining comment moves onto those fields, where the values are actually used.

BlacklistInputCallback and WhitelistInputCallback read outer.finalPhoneNumber, so they need to switch to outer.phoneNumber. While I'm in there, I'll correct their comments to say the lookups use "number\n%" rather than "number%". The argument order is the risky part: snumber has to land in shownNumber and rawNumber in normalizedNumber, and swapping them would silently break the contact lookup or the copy and MNP actions. A test should check that the right number reaches each action, and that the blacklist delete still matches both the bare number and "number\n" entries.